Opening a deep link to a linear programme, whether it is on air now or already over, does nothing once the user has entered the PIN for that channel earlier in the session. The programme should start playing straight away, without asking for the PIN again.

In BaseActivity, the deep-link handling for linear programmes has two branches, one for the programme on air and one for past programmes. Each branch has an inner `if` that handles a case which ends in a popup. In each branch, a popup callback calls `startHomeActivity`. The inner `if` has no `else`, so when its condition is false nothing happens at all. The related tests log Petra in, enter the PIN for the adult channel and assert that `JustData.isPinEntered()` holds. From that I think the condition is probably the PIN check, and the silent fall-through is the PIN-already-entered case. I still need to look at the exact condition to be sure.

The smallest fix is to add an `else` to both branches that calls `startPlayerActivity(channel, programmeItem)`. That path already exists, and reusing it keeps the stream setup, including the delay, the same as normal playback. I don't want to restructure the popups or change the error cases for live TV. The tests should cover both cases, a programme on air and a past programme. Each should check that `MainActivity.getChannelId()` matches the channel in the link and that the stream URL carries `&delay=`.